In SlideStackActivity, pressing back while the bottom drawer is open calls the old bottom-sheet fragment API, which is being replaced by a drawer fragment type. Back should collapse the drawer through the new type, not tear it down, so the app keeps compiling and behaves consistently with the rest of the drawer UI.

Right now onBackClicked asks drawerState.getDrawerFragment() for a BottomSheetFragment and, if one exists, calls close() on it. The bottom-sheet fragment in ru.pelraro.ui.bottomsheet is being reworked into BottomDrawerFragment, so this activity's import and local type must follow. The getDrawerFragment() return type probably changes at the same time, and I need to confirm that. The new type's back action is collapse() rather than close(). Collapsing returns the drawer to its resting state instead of dismissing it. Keeping a thin close() alias on the new class would also work, but it would blur the collapse-vs-dismiss meaning, so I'm renaming the call.

The null check stays, since there may be no drawer attached. Other uses of BottomSheetFragment and close() across the project need the same update. A test should check that back with an open drawer collapses it rather than removing it, and that back with no drawer does nothing and doesn't crash.